The year statistics screen cannot use the account-book statistics view model. The screen needs the repository, the book store, the selected year and the income and expense totals, but the model keeps all of them private. The model also has no state that says whether the shown year has no bills, so the screen cannot show an empty state.

Right now ABStatisticsViewModel keeps accountRepo, userAccountBook, year, income and expense private. Year is read once from Calendar at construction, in the default time zone. Only loading and statistics are public. The year statistics screen loads the year's totals itself and switches years from the filter sheet, so it has to read and write year, income and expense, and it has to reach the repository and the store. I'm making these members public instead of adding forwarding methods. ABCategoryStaticsViewModel gets the same treatment, which keeps the two models consistent.

The screen also needs to know when the shown year has no bills, so I'm adding isEmpty, which the year's load sets. It defaults to true, which means the empty state shows until a load reports bills. That is probably fine while loading is true, but the screen should check loading first.

A test should check that switching the year reloads income and expense and that it updates isEmpty for a year with no bills.